The test classes still carry old issue numbers. They appear in their doc comments ("Issue 8: …") and in player login names like "i8_" or "i5_weapons". Those numbers mean nothing to someone reading the suite now. The tests should describe themselves by what they cover, not by where they came from.

MixinsTest's class comment starts with "Issue 8:" before saying what it covers. Its login() sets up each test by calling Host.login with "i8_" plus a static counter, logins. The prefix ties the player name to a numbering that the rest of the file never uses. I'm dropping the "Issue 8:" lead-in and keeping the description as it is. I'm also swapping the prefix for "mixins", which matches what the class is about. The counter stays, so each test still logs in a distinct player.

The same cleanup goes across the sibling tests so the suite reads consistently. That covers CombatTest, ClientTest, WeaponsTest and StatusTest. In CombatTest I'm also renaming its counter to logins, as MixinsTest and StatusTest already call theirs. Nothing else in MixinsTest should depend on the login name. I'll still search the file for "i8" to make sure no assertion or lookup uses the old string. No behaviour changes, so the existing tests passing is the check.